The notice list callback for the system notice screen takes an untyped payload and casts it to a list of strings. The notices are actually letter entities, so the cast is wrong. The callback should receive a properly typed list of letters. It should also hide the screen's loading state through the activity's current method.

Right now NoticeCallback extends the raw JsonCallback, and its onSuccess receives data as Any?. It casts that to List<String?>?, which doesn't match what the notice endpoint returns. It then calls activity.onLoadFinished() before the code check, and only code 0 touches the list. Elsewhere JsonCallback is becoming generic: AnchorRankCallback now takes ArrayList<PkNewRank>, and the Lianmai invite callbacks take LianMainInfoData. So the right fix is to parameterize this callback as JsonCallback<List<Letter>> and take data: List<Letter>? directly. Keeping an Any cast would just repeat the unchecked-cast problem.

I'm calling activity.hideLoading() in place of onLoadFinished(). It still runs for every code, which is what the existing comment says. I need to confirm that SysNoticeActivity exposes hideLoading and that its list-consuming code accepts Letter items. A test should check two things: a code-0 response delivers typed Letter items, and a non-zero code still hides loading without touching the list.